The generated deploy_0 method in QuartzProcessor$quartzSupportBean959612641 fetches the Quartz build-time and runtime config mappings and then casts each result to a type it already has. These casts clutter the generated source and may draw redundant-cast warnings. The method should read the mappings without them, with no change in behaviour.

Right now deploy_0 gets QuartzBuildTimeConfig and QuartzRuntimeConfig by calling getConfigMapping on the SmallRyeConfig. It passes the mapping interface class and the shared "quarkus.quartz" prefix, then casts the result back to that same interface. I believe getConfigMapping is generic in the class it is given, so the return type already matches and both casts are probably redundant. I still need to check that signature in the SmallRyeConfig version the project builds against. The cast on ConfigProvider.getConfig() to SmallRyeConfig is a different matter: it is needed to reach getConfigMapping at all, so it stays.

Only the two outer casts go. The local variable types and the "quarkus.quartz" prefix stay as they are. Whatever later wraps only the runtime config in RuntimeValue for the recorder constructor should be untouched. Other generated beans or the template that emits this code probably do the same thing, and I should look at those too. A test should confirm the class still compiles and that deploy_0 still builds the recorder with both mappings resolved under the shared prefix.